The onboarding activity uses bare numbers (111, 234, 345) as request codes for permission and settings requests, and checks them in the result callbacks. These magic values are hard to read and can easily drift from the codes used where the requests are made. The activity should refer to the shared, named request codes from the permission utilities so sender and receiver stay in agreement.

Right now the activity launches the overlay-permission settings screen with request code 345 when `isVersionAffectedBySystemAlertWindowBug()` is true. It then matches 345 in the activity-result branch to start the timer that observes the system alert window permission. In `onRequestPermissionsResult` it treats 111 and 234 as the contacts-related permission requests. Those numbers probably match codes defined in the permission utility classes, where the `requestPermissions` calls are likely made. Nothing in the activity ties them to those definitions, though. If someone renumbers a code there, this activity silently stops reacting.

I'll swap each literal for the named constant. 111 becomes `AbstractPermissionUtils.MANDATORY_PERMISSIONS_REQUEST`, 234 becomes `PermissionUtils.READ_CONTACTS_PERMISSION_REQUEST`, and 345 becomes `PermissionUtils.SYSTEM_ALERT_WINDOW_PERMISSION_REQUEST`, both where the overlay request is launched and where its result is handled. Still to check: these constants exist, are accessible from this package, and hold exactly those values. Otherwise behaviour changes. I won't introduce local constants in the activity, because that would just duplicate the definitions. Behaviour should stay identical, and the role-request branch and its codes are untouched here. A test should confirm that a result with each named code reaches its handler: contacts results may open app settings, and the overlay result starts the observation timer.